The Robolectric tests that run the app against the local servers and a signed-in user (or the sign-in and registration flows) cannot be picked out from the rest of the suite. They should be groupable, so that this slower, server-dependent set can be run or skipped as one group.

Today UserInterestsJobTest carries only @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). Nothing marks it as belonging to the server-backed, signed-in group, and the same holds for its siblings: NewsListJobTest, LoginJobTest, AlertCreateJobTest, SplashStartTest and the preference screens. JUnit 4's built-in answer is a marker type plus @Category, so I am using a SignedIn marker in com.veldefen.start and tagging each of these classes with it. The other option would be a naming convention or a package filter, but these tests are spread over many packages and their names mix Job, Screen and Test, so that would not hold up.

I am only adding the import and the annotation to each class. Nothing changes in the test bodies. The marker lives in com.veldefen.start, so SplashStartTest needs no import for it. The build's include/exclude setup for categories still needs a look. A quick check is that running with the SignedIn category picks up exactly these classes.